Bitmap handling treats every device the same, so devices that Android itself classifies as low on RAM get no lighter treatment. The image utilities need a single, central way to tell whether the current device counts as low-RAM, so that a lower-memory bitmap configuration can be chosen there.

The image helper class has static checks such as the camera driver probe, but nothing that reports the device's memory class. The platform already knows this through ActivityManager.isLowRamDevice(), so I would rather ask the system than guess from heap size or screen density. I'll add a static method next to the other device probes. It fetches ActivityManager via Context.ACTIVITY_SERVICE from the application instance, Alaska.getInstance(), so callers don't have to pass a Context. That needs imports for ActivityManager and Alaska.

isLowRamDevice is an API 19 call, so I probably need to check the minimum SDK or guard the call. Alaska.getInstance() must be non-null when the method runs, meaning after Application setup. The callers that pick a bitmap config still need a look to make sure they use this method. A test should pin down that the method returns whatever the system's ActivityManager reports, both true and false.